The store shell never loads the store's advertisements, so customers never see ads even though ad display and closing already exist. The shell should fetch the ads when the store opens and show the home page's ones. Ads already closed on a page should stay hidden there.

RalbeZaViewModel already talks to the store through `request(...)` with `storeRepository`, and hands results to the fragment through `runDelegate`, as the deep-link decode does. Nothing asks for the advertisements today. So the view model only has to fetch them and pass them on. The shell fragment decides where to keep them and which to show. I'll add a `loadAds()` that goes through `storeRepository.cacheFirstFetchWrapper` around `ServiceCallLambda(storeRepository)`, which probably maps to the advertisements call. It then parses the `data` array with Gson into `ArrayList<AdModel>` and dispatches a new `AdsLoadedAction`. If `data` is missing or null, Gson gives null, so I fall back to an empty list and never dispatch null.

On the fragment side, `handleAction` reacts to `AdsLoadedAction`. `AdStorage.saveAll` replaces the stored ads while keeping each already-stored ad's `closeIn`, matched by `type`, so a refresh doesn't bring back closed ads. A test should pin down that a null or absent `data` yields an empty action, and that a re-save keeps `closeIn`. Where `loadAds()` gets called still needs a look.